During a call, tapping the doctor's certificate button in the bottom bar only puts the doctor's name and department on a text line. It should instead open the licence image the server provides over the call, hide the bar while it is shown, and bring the bar back when the user closes it. Patients expect to be able to check the doctor's credentials mid-call.

Today `showDoctorIntro` in `ChatControllerView` reads `session.doctorInfo` and writes the doctor's name plus `getShowDept()` into `doctorInfoText`. No licence is ever shown. The bar already has a `certificate` value and a `popupWindow` slot. The popup classes in the app (`PreviewPopup`, `PopupClickListener`, `PopupDismissListener`, `CallbackDispatcher`) probably already do image loading and dismissal, so I'll reuse them rather than write a new dialog. I'll inflate the certificate preview layout full-screen and wire its image, spinner, loading container, tip and close views. The close view dismisses the popup, and dismissal restores the bar. I'll store it in `popupWindow`, call `updateState(1)` to hide the controller, show it centred, then `loadImage(certificate)`. Because the restore happens on dismiss and not only on the close button, a back press or other dismissal also brings the bar back. I still need to check that `PreviewPopup.dismiss` really does this.

The test in `InCallTest` connects a call and lets the main looper run past the 50 ms delay before the certificate button appears. It then clicks the button. It asserts the popup is showing with `controllerLayout` GONE, and waits until the image has a drawable and the loading container is hidden. Last, it clicks close and asserts the popup is gone and the bar is VISIBLE again. The test server must serve a licence image for this call.